AlarmPlayer reads shared preferences through a list-formatting utility, which is an odd home for that job. Its sibling ServiceAlarmPlayer is moving to the common preferences helper in the helper package. AlarmPlayer should do the same, so both players read the saved volume the same way.

Right now AlarmPlayer imports both app.util.AppHelper and app.util.ListFormatter. In the volume-saving branch (when flag is true) it calls ListFormatter.preferences(context).edit(). It stores the current STREAM_MUSIC level under "FBA_DEVICE_ORG_LEVEL_KEY" and then raises the stream to its maximum. Getting a preferences object out of a list formatter is a misplaced dependency. ServiceAlarmPlayer is being changed to helper.AppHelper.getPreferences(context), so I'm making the identical swap here. That keeps the two copies in step.

I'm replacing the two app.util imports with helper.AppHelper. VibrationUtils stays, since it is still used. The key, the apply() call and the volume logic stay as they are. The saved level has to land in the same preferences file the restore path reads. I still need to check that getPreferences returns the same store ListFormatter.preferences did. If it doesn't, restoring the volume breaks, so a test should save with flag true and confirm the key reads back through AppHelper.getPreferences.